The recipe book lists every recipe whatever crafting surface is open. Iron-tier results such as shears or an iron pickaxe appear in the inventory grid or at a copper workbench, where they can't be crafted. The book should show only recipes the open workbench's tier allows.

Right now the recipe book probably collects recipes from the whole recipe manager with no regard to the tier of the open crafting surface, so iron-tier outputs show up in the player inventory and at a copper workbench. The tier check probably lives only in the crafting result logic, so the display and the actual craft disagree. I need to find where the book's result list is built and filter it by the open screen's workbench tier. I should reuse whatever tier comparison the crafting logic already uses rather than adding a separate rule. The inventory grid should count as the lowest tier. The iron pickaxe is a special case because its 3x3 pattern never fits the inventory grid anyway. That is why the copper workbench check is the one that proves the tier filter, since a 3x3 surface would otherwise show the pickaxe.

The test should cover three cases. In the inventory, a low-tier result such as ender_eye is listed and shears are not. At a copper workbench placed with setblock and opened with useon, ender_eye is still listed and iron_pickaxe is not. At an iron workbench, both shears and iron_pickaxe are listed. The existing type helper in ClientMiscMixinsTest, with its "item 1 …" output lines, fits these checks.